SizeCalculator and the layout classes that build on it type their callbacks with opaque project-local interfaces such as u9.a_2. That makes them hard to read and awkward to pass ordinary Kotlin lambdas into. They should use the standard Kotlin function types instead, so callers can hand in plain lambdas and the intent of each field is obvious.

Today SizeCalculator implements u9.a_2 and stores its size supplier in field1 as a u9.a_2. Both branches of invoke() call provider.invoke() and cast the result to j1.g_2. Case 0 caps the height at 0.96 of the supplied height. The default branch reads the width and works with CycleChartArgs. The only thing u9.a_2 contributes is a no-argument invoke(), so it is really a zero-arity function type. Kotlin already has one in kotlin.jvm.functions.Function0, and ContentLayout, MainContentLayout and ScreenContent are moving their u9.a_2, u9.c_2 and u9.e_2 fields to Function0, Function1 and Function2 in the same way. I'm switching the implemented interface, the field, the constructor parameter and the local provider variables to Function0, and adding the import. Wrapping or adapting the old interface would leave two parallel types for the same idea.

The arithmetic, the casts to j1.g_2 and the switchValue dispatch stay exactly as they are. Every site that constructs SizeCalculator, or passes it where a u9.a_2 is expected, still needs a check so it compiles against Function0. A test should pin both branches: for case 0, a supplied size whose returned height is capped at 96%; for the default branch, the computed difference against CycleChartArgs.